The static initializers in the generated data-binding classes for news items build their views-with-ids map in a throwaway local variable before assigning the static field. That adds noise and is inconsistent across bindings. The initializers should fill the static field directly, and mapBindings must keep seeing the same slot assignments.

In ItemComponentNewsBindingImpl the static block creates a SparseIntArray in a local named sparseIntArray and puts R.id.recyclerView at 6 and R.id.cvViewCount at 7. It then assigns the local to sViewsWithIds. The local adds nothing, because the map is never used before the assignment. Writing straight into sViewsWithIds reads the same way the surrounding comment describes it: the two id-found views go after the tagged views in slots 0 to 5. I am not wrapping this in a helper, since each binding has its own ids and slot numbers. A one-time static block is already the simplest form.

The contents must not change: two entries with the same keys and the same slot values. The search-star binding gets the same cleanup, with ll_item_star staying at slot 3. A test should inflate each layout and check that recyclerView, cvViewCount and the star row are still bound to non-null fields.